The view-binding classes for our dialogs and fragments, such as the Bluetooth printer scan dialog, look up their child views through a helper in the app.crash package instead of the standard androidx view-binding lookup. The binding layer depends on an unrelated crash package and does not behave like ordinary view binding. These classes should use the standard library lookup so they work like any other view binding.

Right now DialogBtPrinterScanBinding.bind finds closeBt, loading, recyclerViewBTDevices and titleTv by calling ViewFinder.find(id, rootView) from app.crash and casting each result. It keeps the labelled missingId block: every id is assigned before its lookup, and a null result breaks out, so the code after the block can report the first missing view. The only real problem is where the lookup comes from. I replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order flips to root first. I drop the app.crash import and import ViewBindings next to ViewBinding. The casts, the null checks and the order of the checks stay as they are, so the first-missing-view reporting does not change.

The same swap applies across the other binding classes in modulecommon and instantcamera. Some of them call ViewFinder.findView rather than find and rely on generic inference with no cast, and findChildViewById is generic as well, so those convert the same way. Once every call site is gone, I should check whether anything else still uses ViewFinder. A test should bind a complete layout and get a non-null binding. It should also remove, for example, loading and check that the exception names that id and not a later one.